The `setSystemBarsColors` helper now takes a parameter named `navBarColor` instead of `navigationBarColor`. This login screen still uses the old name, so it no longer compiles. Update the call so the screen builds again, keeping its branded status bar and white navigation bar.

The login activity's `onCreate` calls `setSystemBarsColors` with the branded action-bar color from `BrandingColorFactory.getActionBarBackgroundDynamicColor(this)` as the status bar color and a named `navigationBarColor = Color.WHITE`. The helper's signature has probably been consolidated. Other callers now pass `navBarColor`, drop the explicit activity argument, and stop using extra flags such as `isLightNavigationBar` and `shouldChangeNavigationBarColor`. Under that signature the old named argument no longer resolves.

I keep the named form and only rename it to `navBarColor`, so the value goes to the navigation-bar slot whatever the parameter order is. I could pass it by position as three other activities do, but the name makes the intent clearer. I will check that the helper's other defaults still match what this screen had before. The title handling stays the same. There is no real logic to test. The check is a compile plus a look that the status bar is branded and the nav bar is white.